Several files import greenrobot's EventBus under local aliases such as EventDispatcher or EventHub, and ImageUtils2 appears under ImageUtils. This makes the same class carry different names from file to file, which hampers searching and reading. Each class should be referred to by its real name everywhere.

In this activity, org.greenrobot.eventbus.EventBus is imported with `as EventDispatcher`. The save handler for tv_save uses that alias to post a KeyedTag(110030) when fromScanCrop is true; otherwise it posts to RxBus. The alias has no purpose I can find. It is probably not avoiding a name clash, because the file does not seem to declare anything else called EventBus. It does make the bus harder to grep for, and it conflicts with another file that aliases the same class as EventHub. I'll remove the alias and call EventBus.getDefault() directly. The posting logic stays exactly as it is.

I'm not going to add typealiases or a wrapper, because that would just be another indirect name. The same cleanup applies in ServerQueueSync and CertificatePicsPreviewActivity, and the latter also drops the ImageUtils alias for ImageUtils2. I still need to search the rest of the project for any remaining `as` imports of these classes. Nothing about behaviour changes, so the test that matters is that everything compiles and the 110030 tag is still posted on save.